The NFC boarding authentication scene works out its state from the wrong cache key. It reads the set of announced trips instead of the trips already authenticated by an NFC tap. After a successful tap, the trip therefore does not count as boarded here. The state should reflect trips that were really authenticated.

AuthenticationFlowUseCase combines three flows: the boarding status, the NFC controller's response, and a set of trip ids from stringCacheRepository. The third source is announcedTripsKey, imported from the announcement package. That set records announcement, not authentication. The NFC scene stores trip ids under CacheKey.AUTHENTICATED_TRIP_ID when a tap succeeds, so the use case never sees them. I'll observe CacheKey.AUTHENTICATED_TRIP_ID instead, drop the import of the announcement key, and reword the comment so the third source is described correctly. This also removes a dependency from authentication on the announcement package. Keeping the old key and adding a fourth combined source would muddle the resolve logic for no gain.

Other work goes with this. The view model has to be reachable from the view-model component with this use case wired in. A test should pin down the end state. After a refused tap, "Try again", and then an accepted tap, the cache under AUTHENTICATED_TRIP_ID should hold exactly the trip id, and the scene should leave for the drawer.